The live basketball statistics view does not handle repeated score updates in overtime. Each refresh after a game goes past regulation inserts another overtime column for the host and the guest, and another overtime header in the title row. The table grows, the columns stop lining up, and an extra column can end up summing only some of the overtime periods. Each team should have one overtime column whose total is replaced on every refresh, and the header should appear once. This matters because the view is refreshed repeatedly during a live game.

Right now, when the host or guest data has more periods than there are regular score views, a new TextView is built, inserted into the score layout at child position 5, and appended to hostScoreViews or guestScoreViews. The existing comment admits what follows. Once the list holds that fifth view, a later update inserts yet another column, and only for data with more than five periods, and that column sums only the periods after the fifth. Separately, the title block adds an overtime header at position 5 whenever overtime is true, with nothing to stop it from repeating. So on every refresh during overtime, both score rows and the header row can gain a column, and the totals shown are wrong.

My plan is to keep the overtime view out of the per-period lists and hold it in its own field, hostOvertimeView or guestOvertimeView. After the overtime score is summed, if that field is already set, I update its text and return early with overtime as it stands. Only the first time do I build the view and insert it. This keeps the lists at regular-period length, so the period-indexed loops stay the same. I could instead search the layout for an existing child at index 5, but that ties the logic even more closely to the order of the inflated layout, and a field is simpler. For the header, I add a boolean, overtimeTitleAdded, so the header is inserted once no matter how often overtime is reported.

Edge cases: a second and third overtime should change only the text of the same column, not add a column. The early return has to come after the sum so the newest total is shown. One thing to check is whether the same view instance is ever reused for another competition, because these fields are never reset. A test should call the update several times with overtime data and assert that each row's child count and the title row's child count stay fixed, and that the overtime cell shows the sum of all overtime periods.